The page menu's click handling still refers to the old menu presenter type. The presenter it is bound to is now the transaction record presenter, so the binding and its presenter disagree on type, and that probably stops the build. The four menu buttons should keep working exactly as they do now, against the presenter that is actually bound.

In PageMenuBinding, onPositionClicked reads the bound viewModel into locals typed PMenuActivityPresenter and branches on sourceId. For source 1 it checks presenter.model.clickGuard.locked before doing anything. For source 4 it reads model.count and navigates with that count and lastTime when the count is 1 or 3. For any other count it opens "F9.f". Sources 2 and 3 end in presenter.openRecordScreen(). The viewModel field probably comes from ButtonsBindingBase, and it probably now holds a TransactionRecordPresenter. If so, every local assignment here is a type mismatch.

The smallest fix is to change the import and retype the locals to TransactionRecordPresenter. Casting back to the old type, or keeping a shim for it, would only hide the mismatch. I still need to confirm that TransactionRecordPresenter exposes the same members used here: model (a CounterViewModel with count, lastTime and clickGuard) and openRecordScreen(). I also need to check that the base class field really is declared with that type. No behaviour should change.

A test should pin each source id to its current action, including both count branches of source 4 and the locked click guard on source 1. It should also cover the current rule that unknown ids and a null viewModel do nothing.